FileSearchActivity calls ToastUtils.b for its messages: the empty-search-name warning and the "no preview app" notice. That method name is unclear, and the project is moving to the library's readable short-toast call. These toasts should use that call while the user still sees the same messages.

Right now FileSearchActivity shows two toasts through ToastUtils.b. One is please_input_file_name, shown when the search text is empty before getPicture runs. The other is no_preview_app, shown when nothing can open a file. The name b says nothing about the toast's length or purpose. The other activities and FileFragment are being switched to ToastUtils.showShort, so leaving this file on b would probably break the build once b is gone. At the least it would keep the code inconsistent. Renaming at the call sites is simpler than adding a local wrapper, and it matches what the rest of the project now does.

Behaviour should not change. The empty-text check still returns early, and the preview fallback still sits in the else branch. I still need to confirm that showShort takes a string resource id the same way b did. I should also search the project for any leftover ToastUtils.b calls. A test should check that an empty search shows please_input_file_name and does not start the search.